The submit action in TextSubmitAction casts the colour state with the fully qualified Compose Color class name at each use. This makes the code noisy and out of step with how the related UI classes refer to Compose types. The aim is consistent, readable references with no change in behaviour.

TextSubmitAction's invoke switches on mode, and both branches do the same thing. Each trims the text state, reads the colour state's value as a long by casting to androidx.compose.ui.graphics.Color written out in full, and passes the text and ChatScreenKt.toHexString of that long to the sink. The long qualified cast in both branches is the only thing I want to tidy. The sibling classes I'm cleaning alongside, such as StringCallback and FolderPickerContent, are moving to imports for MutableState, Color and similar types, so this file should follow the same convention.

I'll import Color and use the short name in both casts. Nothing else in the file needs to change, since no other type appears to be named Color here. I'm leaving the duplicated branches as they are, because merging them would alter structure beyond a naming cleanup. No new behaviour needs testing. It only has to compile, and the sink should still receive the trimmed text and the hex colour string.